Several item and data-source classes use opaque or misleading parameter and local names: `item_no`, `ie` for a selection or text event, `flag`, `a`, `dbgInit`, `dbgReused`. Some of these files also keep unused imports and locals. Readers can't tell what a value means without tracing it. We want clear, descriptive names and dead declarations gone, with no change in behaviour.

In this combo box class, `selectValue(Integer item_no)` treats -1 as "select the user's typed text" and otherwise selects that list entry. `selectionChanged` and `textValueChanged` both call their event `ie`, which reads like an item event and is wrong for both. I will rename these to `index` and `event`. The abstract `selectValue` in `PopListItem` should use the same name, and its doc comment already speaks of "the index". `TextComponentItem` needs the same cleanup: its selection event becomes `event`, the booleans become `dirty`, `alwaysHome` and `autoSkip`, and the alignment and case-restriction locals get their real types. That retyping makes the `Property` import unused, so I remove it along with the dead `oldvalue` locals. In `TreeDataSource` the `dbg`-prefixed locals become `oldID` and `reused`.

These are purely local renames, so parameter names do not affect overriding or callers. The -1 branch, the empty/non-empty toggle and the 2002/2001 event order all stay as they are. I am not restructuring any logic here, only naming. A test should confirm that `selectValue(-1)` still selects the user item, a non-negative index selects that entry, and the dirty flag is cleared afterwards.